On the order refund list, the pager shows the wrong number of pages. When the returned total is larger than one page, the page count is always one more than the current page, whatever the total is. Users need the pager to show the real page count so they can reach every refund.

Right now, when the response's `total` is greater than `mPageSize`, I call `mBinding.cpView.setChangePage(mPagerNo + 1)`. That makes the page count depend on where the user is, not on how many records exist. With `mPageSize` 10 and a total of 25, page 1 reports 2 pages, so the third page can't be reached. The comment above the branch even calls this behaviour intended, which it isn't. The fix is to compute the count from the total with ceiling division, `(it + mPageSize - 1) / mPageSize`, so 25 gives 3. I'm using integer arithmetic here rather than floating-point `ceil`, because both values are already integers. I'm also updating the comment to match.

I'm leaving the else branch alone: when the total fits in one page, it still passes `mPagerNo`. An exact multiple like 20 should give 2, and 11 should give 2. A test should pin these down: 25 gives 3, 20 gives 2, 11 gives 2, and a total of 8 still passes the current page number. The count should also stay the same as the user moves between pages.